The chapter title lookup still uses our own function and database connection abstractions. The rest of the data layer is moving to the Kotlin function interface and the androidx.sqlite connection and statement types. It should move too, so that it can be passed wherever a Kotlin single-argument block over an SQLiteConnection is expected, with unchanged results.

Today ChapterTitleQuery implements UnaryFunction through apply(Object). It casts its argument to DatabaseConnection and calls prepareStatement with a SELECT of title from chapters, filtered by bookId and chapterIndex. It reads column 0 with getString, but only when step() returns true and isNull(0) is false. Otherwise the title is null. Neighbouring classes such as QueryFunction, ChapterOffsetUpdate and TaskBlock now implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite SQLiteConnection. This class has to follow them, or it can no longer be handed to the same callers.

I will implement Function1 and rename apply to invoke. I will cast to SQLiteConnection, prepare the statement with prepare(), and read the value with getText(0). I will keep the SQL, the binding order and the null handling as they are. The binding comment still holds: bind positions start at 1 and columns start at 0. I keep the plain cast instead of adding a wrapper, because the other converted classes do the same. Any caller that still calls apply probably needs a look. A test should cover three cases against a real connection: a matching row returns its title, a row with SQL NULL title returns null, and no matching row returns null.